In the login flow, the local variable that holds the stored user row looked up by uid is named `isNull`. The name reads like a boolean check, not a `MUserinfo` record, which makes the save-or-update logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

After login, `LoginFragment` builds a `MUserinfo` from the response. It then calls `mDbUtils.findFirst` with a `Selector` on "uid" equal to the new uid and stores the result in `isNull`. If that result is null, it saves the new record. Otherwise it copies the stored row's id onto `muserinfo` and calls `saveOrUpdate`, so the existing row is overwritten rather than a second row being added for the same uid. The logic is fine. The trouble is that `isNull` describes one branch of the test rather than the object. A reader sees `isNull == null` and `isNull.getId()` and has to stop to work out what it is.

I'll rename it to `dbUser` at its declaration, in the null check, and in the `setId` call, and keep the existing comment, which still fits. This is purely a local rename, so no other code needs to change. Renaming parameters for clarity elsewhere, such as `context` to `content` and `paramView` to `view`, follows the same idea. A test should still show that a first login saves a new row and a repeat login for the same uid updates that row.